MoreAppActivity casts itself to an opaque lifecycle type, androidx.lifecycle.a1_2, when it asks for its view model. That name says nothing about the role it plays. The activity should refer to the view-model-store-owner type by its readable name, ViewModelStoreOwner, so the code can be followed without guessing.

Right now createViewModel builds a c_2 provider by casting the activity to a1_2, then fetches MoreAppViewModel from it. The cast exists only to choose the c_2 constructor that takes an owner and pulls out its store. The Kotlin c_2 now declares that constructor with androidx.lifecycle.ViewModelStoreOwner. That means this file's import of a1_2 and its cast to a1_2 no longer match, and both have to become ViewModelStoreOwner. I'm leaving the behaviour alone. The typed viewModel field is still assigned and returned exactly as before.

The same rename reaches AgeVerificationActivity, RewardDialog, PaintActivity, HomeFragment and MainActivity, and the LiveData `.d` calls in RewardDialog and MainActivity become `.observe`. I could drop the cast altogether, but keeping it spells out which constructor overload is meant, and it stays consistent with the sibling files. A test should check that createViewModel still returns a non-null MoreAppViewModel and that the viewModel field holds that same instance.